Across the app, Log.println calls pass the log priority as a bare integer such as 4, 5 or 6. Readers have to recall which number means info, warning or error, and a mistyped number would go unnoticed. The priority should be readable at each call site, and logging behaviour must stay exactly as it is today.

In GloriaConfServiceProvider, the onFailedConfServiceCreated callback logs at priority 4 and, once getConfCnt drops below 1, logs "onConnectFailed" at priority 6. getConfServiceOnHdd also logs at 4. On Android, 4 is INFO and 6 is ERROR, so the plan is to write Log.INFO and Log.ERROR and use the named constants that android.util.Log already defines. I won't add a wrapper or swap to Log.i and Log.e. That would change the call shape in many files for no gain, and keeping Log.println with the same tag and message keeps the output byte-identical.

The same substitution goes across the other classes, with 5 becoming Log.WARN where it appears. The retry logic, the getConfCnt countdown and the failedListener checks stay untouched. No test should notice anything. At most, a check could confirm that the constants equal the old integers and that the "onConnectFailed" line is still emitted at ERROR after the last retry.